When a banner or rewarded ad load and an interstitial load overlap, the callers get the wrong notifications. An interstitial load can report success or failure to the caller waiting on the other load. That caller's own result then never arrives. Each load request should hear only about its own ad. Separately, hiding the banner drops the banner view without releasing it, and it should be cleaned up properly.

Right now `AndroidAdsController` keeps a single `loadListener` field. `loadFullAd` overwrites it, and the non-interstitial load path probably writes to it as well. `adsLoadListenerFull` reads it back in `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` and then sets it to null. If a regular load is in flight and `loadFullAd` is called, the regular caller's listener is replaced. The interstitial result then goes to whichever listener was stored last, and the field is cleared. The other load's callback likely finds null and says nothing. The state flags are already split (`loadingAd`/`adLoaded` versus `loadingAdFull`/`adLoadedFull`), so the listener should be split the same way. I'll add a `loadListenerFull` field, store into it from `loadFullAd`, and have the full-ad callbacks use only that field. The existing `loadListener` then belongs to the other load path alone. I still need to check that the other load listener's callbacks touch only `loadListener`.

One edge case remains. Calling `loadFullAd` twice while `loadingAdFull` is true replaces the first caller's listener, so only the last caller is notified. That is unchanged here.

In the banner hide runnable, I'll call `bannerView.destroy()` after removing the views and before nulling the reference, so the view's resources are released.

A test should start both loads at once and then finish each in either order. It should assert that each listener gets exactly its own success or failure.